Members whose birthday is today should see the club's birthday gift dialog when the home dashboard opens. It should greet them by first name, show their birthday score, and offer a button that takes them to the club's awards and gifts history on the scores ready to receive. Today the dialog's components cannot be used from the home screen, because they are written against names and parameters that the shared UI components and the birthday mission model do not offer. The birthday greeting and gift therefore never reach the member.

The award component file holds the pieces the birthday dialog is built from: the floating balloon animation, the header with a close button and gift image, and the mission card with its "get score" button. Each one calls shared UI code with names that do not match what that code offers. The balloon sway calls animateInt on an infinite transition. renderImage is called with a dpImage argument. The close IconButton is passed size, cornerRadius and tint. stringResourceText is passed res, defaultStyle, defaultColor and alignment. The card's button is a ProNewButton with cornerRadius and onClicked. The greeting reads birthdayMission.name.

I want the home screen to show this dialog when the model holds a birthday mission and asks to show it, so the component file has to line up with the real APIs first. I am not redesigning anything here. The layout, colours, dimensions and behaviour stay as they are, and I only correct the call sites.

For the sway, I don't believe Compose's infinite transition has an Int-specific helper; it offers float and colour helpers plus the generic animateValue. So I use animateValue with Int.VectorConverter as the type converter. That keeps rotation an Int, so the offset lambda goes on taking whole pixels, and the random start x, the random 1..50 target and the 1000..2000 ms reversing tween all stay the same. Switching to animateFloat and rounding would also work, but it would touch the offset code for no gain.

The rest are renames I need to match against the core component signatures. renderImage takes res. IconButton takes buttonSize, curveType and contentColor, and its IconButtonSize.Custom arguments and CurveType.Full value stay as they are. stringResourceText takes resId, style, color and textAlign. The button component is Bit24ProNewButton, with curveType and onClick, and its other arguments (buttonType, size, iconRes, iconColor, textRes, textColor) are passed as before. For the greeting, the mission model exposes the first name as userFname, so the card reads that and still falls back to "-" through orPlaceholder when it is missing. I should check that the other arguments these components receive still have the same names. Compilation will tell me quickly if any still differ.

Outside this file, the home screen needs to show BirthdayGiftDialog. It should pass the mission and map the button to navigating to the club's AwardsAndGiftsHistory tab on ScoreHistoryTab.ReadyToReceive, and map dismissal to a dismiss action on the view model. Whatever drives showBirthdayDialog, and the report that the modal was seen, lives in the home model and view model. That logic probably needs its own check so the dialog appears only once per birthday.

The test I want launches MainActivity for a signed-in member whose stored birthday falls on today's month and day in the Solar Hijri calendar, some years back. It should wait for the greeting with the member's first name and for the birthday score text, confirm the backend records the modal as seen, then click the "get score" button and check that the club opens on its awards and gifts history. The first-name assertion is the one that pins the userFname fix, since reading the wrong field would show the "-" placeholder instead. An edge worth keeping in mind is a birthday on a day some years lack, such as the end of Esfand. The test builds its date from today, so it avoids that, but the home logic may still need a look.